Circle display mode in the graph cell renderer misbehaves in a few ways. Clicking a node's expand/collapse crest often misses, because hit-testing does not use the node's on-screen placement in circle mode. Selected nodes are filled with the ordinary node colour, so the selected fill does not stand out. The node info popup fails when a cell value is null. Circle-mode labels are also sized for several lines although only one is drawn. All of these should be fixed.

The hit-test routine builds the node rectangle straight from the position scaled by zoomFactor and from nd.m_w/m_h. In circle mode the node is probably drawn shifted up and to the left, and as a circle its width is at least its height. So the hit rectangle and the crest rectangle do not sit where the user sees them. I will adjust the hit-test geometry when m_bCircle is set. Width becomes at least height. y moves up by 0.9 of the height and x moves left by 0.8 of the width. If the width is still larger than the height, it grows by a further 0.2. These factors should match how circle nodes are painted, and I still need to check the drawing code to confirm that. The crest's y0 also moves up by d/4 so that it overlaps the node edge the way it is drawn.

In the selection branch, the inner rectangle is filled with m_nodeFillColor after the red border. It should use m_selectedNodeFillColor.

The info builder calls objVal.toString() on each value from m_browser.getCellValue, which throws on null. I will skip null values so that the rest of the attributes still show.

In the label sizing, the line count equals m_atrValue.size(), or 1 if that is empty. Circle mode draws only one line, so I will force the count to 1 when m_bCircle is set.

Tests should cover a crest click on a circle node at several zoom levels, a selected node's fill colour, and a null cell value in the popup.